In SearchDeviceActivity, the remote setting that chooses the ad on the device search screen is read into a variable called showBanner. That name suggests a yes/no flag, but the value picks between a banner, a native ad, or no ad. The name should say what the value means, so later edits don't misread it.

The activity reads the string "REMOTE_SEARCHING_0810" from shared preferences and falls back to "2". If BillingHelper.connecting is not set, the code loads a banner when the value is "1" and a native ad when it is "2". Any other value shows no ad. The comment above the read already describes three outcomes, yet the variable is named showBanner, as if it were a boolean. A reader could easily expect a true/false check, or think "2" means "show banner". I'm renaming it to adMode, which fits a value that selects among modes.

I considered turning the string into a boolean or an enum. I'm not doing that, because it would change how unknown values are parsed and would go beyond a rename. Behaviour stays exactly the same: same key, same default, same comparisons against "1" and "2", same handling of BillingHelper.connecting. The variable is local, so only its two comparisons need updating. Any checks that "1" gives a banner, "2" a native ad, and other values no ad should still pass unchanged.